The VPN-state updates published from the connection-state update logic still go through the unclear single-letter call `i` on `vpnStateData`. The rest of the code is moving to readable LiveData calls. These updates should use the same readable form, so the place where the connected state reaches the UI is easy to follow.

In UpdateStateCoroutine, two branches publish a VpnState. When the activity is not started, it sends state 2. In the other branch, it sends the current connectionState with the flag true, then sets connectionState to 1. Both calls use `vpnStateData.i(...)`, whose meaning is not clear from the name. Elsewhere, MainViewModel now exposes `vpnStateData` as a plain field on the MutableLiveData. MainActivity and ConnectedCallback already publish through setValue or `.value`. So I switch both calls here to `setValue`. It runs on the same path, so it should behave the same on the main thread.

The ordering has to stay exactly as it is. The second branch must publish before connectionState becomes 1, as the comment says, so the sent state is the earlier one. A test should check that the observer of vpnStateData gets VpnState(2, false, false, 4) when the activity is not started. In the other branch it should get the previous connectionState with true, and connectionState should be 1 only afterwards.